Every `MainToast.show` call across the app's activities and helper classes passes a bare `0` as the duration argument. Someone reading these call sites cannot tell what the `0` means without looking up the `MainToast` signature and knowing Android's toast constants. I'd like these calls to say plainly that they want a short toast, using the platform's named duration, so the intent is obvious and the code follows normal Android conventions. Toast behaviour should stay exactly the same. Only the readability and consistency of the call sites should improve.

In the address-update screen, the `btn_index` click handler checks four fields in order: the community address, the detailed address, the name and the phone. If one is empty it shows a validation message through `MainToast.show(context, text, 0)`. Otherwise it shows the progress dialog and sends the update request. The success, code 300, `JSONException` and `onFailure` branches of that request all call the same helper with a literal `0`. So do the delete request's error branch, its parse failure and its network failure. That literal is the only duration value anywhere in these calls.

The `0` is a magic number. I read it as a duration because it sits in the position Android's own `Toast.makeText` uses for duration. `Toast.LENGTH_SHORT` is that platform constant, and it has the value 0. I haven't opened `MainToast` here, so I still need to confirm that its third parameter is an int duration that ends up in the platform toast. If it is, swapping the literal for the named constant is a pure readability change: the compiled value is identical, so no toast becomes longer or shorter.

The other option the code suggests is to give `MainToast` an overload that drops the duration, or a default that hides it. That would make every call site shorter, but it changes the helper's API, and any other callers that pass a different duration would still need the three-argument form. Using the standard Android constant keeps the helper untouched and matches what any Android developer expects to see. The cost is adding `android.widget.Toast` to the imports in each file that uses it. The same edit belongs in `IdeaActivity`, `AddAddressActivity`, `AddressMethod`, `CookAddressListPersonActivity` and `CollectActivity`, plus any remaining callers, so the codebase is consistent rather than half-converted. I'll search for `MainToast.show(` calls ending in `, 0)` to catch them all, including calls wrapped across lines, as in `CollectActivity`.

A few edge cases need care. Some calls break their arguments over several lines. Some pass strings built from `getResources().getString(...)` or `jsonObject.getString("error")`. Only the final argument should change, and message text must stay exactly as it is, including the Chinese strings. If any caller anywhere passes `1`, that should become `Toast.LENGTH_LONG`, not `LENGTH_SHORT`, or its behaviour would change. In this file every call passes `0`. I also need to make sure the new import doesn't clash with an existing `Toast` symbol or an unused-import rule in the build.

Nothing else in this file changes. The validation order, dialog handling, `setResult(RESULT_OK)` and `finish()` calls, and the `isdelete` extra on deletion all stay as they are. The edit only touches the argument expressions and one import line, so the risk to control flow is low.

Tests don't have much to check, because the runtime value is unchanged. If there are Robolectric or instrumentation tests, one could submit the update form with an empty community field and assert that the shown toast says "请选择小区地址" with duration `Toast.LENGTH_SHORT`. Another could simulate a network failure and assert the `netFail` string appears with the same short duration. Mostly I'd rely on a clean compile and a quick manual pass through the add, update and delete address flows to confirm the toasts still appear and disappear as before.